The red envelope dialog has some resource and state problems. When the share image is built, the output file stream is never closed. A scaled top bitmap may be recycled even when it is the same object as the source top image. When the dialog is set up again, a link bean from an earlier setup can carry over. When no enabled link image applies, the bottom image can keep showing a stale link picture instead of the default artwork. The dialog should always show the correct bottom image, and building the share image should close its file and leave the top image usable.

In the share-image routine, the code recycles `scaleTop` unconditionally. `scaleTop` probably comes from a scaling call, and that kind of call can return the same object as `topImg` when no scaling is needed. Recycling it would then kill `topImg`, which the dialog may still need, so I recycle it only when it is a different object. The compress call writes to a `FileOutputStream` that is created inline and never closed. That can leave the file unflushed or leak a descriptor. I keep the stream in a local, compress inside a try, and close it in finally. An exception from close still falls into the existing catch and sets `result = false`.

In the setup of the link and bottom image, `redLnkBean` is a field and is only assigned when a batch matches or the activity fallback applies. A second setup call can therefore keep a stale bean, so I reset it to null before the batch loop. The bottom image is loaded only when `checkRedLnkImg()` passes. Because `bottom` may already hold a link image from an earlier load, I explicitly load `R.drawable.bg_redenvelop_dialog_bottom` in the other case too. A test should check that a dialog set up first with an image-bearing link and then without any link shows the default bottom image. It should also check that the share file is fully written and closed.